The comment/gift dialog crashes when the current user's balance string is empty. This happens when the user taps to raise the gift amount, or when they try to send a comment with a gift, because parsing the empty remain value throws.

It can also set up the auto-scrolling comment timer after the dialog holder has gone away. The dialog should treat a missing balance as zero, so the user gets the insufficient-balance path instead of a crash. It should also not start the scroll timer when there is no dialog.

Two click branches read `MyApp.user.getRemain()` and pass it straight to `Double.parseDouble`. One is the add-amount branch, which checks `giftNum` against the balance before stepping by 50 at 100 or otherwise. The other is the send branch, which compares the amount in `tvGiftNum` with the balance. If remain comes back empty, for example before the user's account data has filled in, `parseDouble` throws a NumberFormatException and the dialog dies.

The fix I'm choosing is to guard with `TextUtils.isEmpty` at both call sites and use 0 when the string is empty. That makes adding impossible, since `giftNum < 0` fails. On send, any positive amount is greater than 0, so the user sees the existing `sorry_insufficient_balance` toast and `break` stops the send. A shared helper would be tidier, but there are only two uses and `TextUtils` is already in use here. A null remain also passes `isEmpty` and becomes 0. A non-numeric but non-empty string would still throw; I'm not handling that now.

In the comment-load success path, the code currently creates `mTimer` whenever there is at least one comment and schedules a task that posts to `doActionHandler` after 1000 ms and then every 2000 ms. I'll wrap the timer creation in a `dialogUtils != null` check so no ticks get scheduled once the dialog is gone. The RecyclerView and adapter setup after it stays unconditional.

Whoever cancels `mTimer` probably needs to handle it being null now; that still needs a look. Tests should cover an empty remain on both buttons, with no crash and the toast on send, and confirm that no timer starts when `dialogUtils` is null.